LoadHistoryActivityViewModel_Factory accepts the documents-overview callback only as an exact Function1<String, Unit>. The assisted factory implementation now receives Function1<? super String, Unit> and hands it straight to this factory, and that does not compile. The factory should accept any callback whose parameter type is a supertype of String. It should forward that callback unchanged to the view model, which keeps this in line with the other view model factories that take callbacks.

Today both get and the static newInstance take openDocumentsOverview as Function1<String, Unit>. The other providers, except viewModelListAdapterProvider, which is passed through as the Provider itself, are resolved through their get() calls, and the callback goes straight through to the LoadHistoryActivityViewModel constructor. LoadHistoryActivityViewModel_Factory_Impl.create now takes Function1<? super String, Unit> and calls delegateFactory.get with it. Java generics are invariant, so a Function1<? super String, Unit> cannot be passed where Function1<String, Unit> is required, and that call fails to compile. An unchecked cast in create would hide the mismatch, and narrowing create back would break whatever interface it overrides. The right fix is to widen the parameter on get and newInstance to Function1<? super String, Unit>. The view model only ever calls the callback with a String, so any function that takes String or a supertype is a correct argument.

newInstance passes the callback directly to the constructor. I still need to check that the constructor's parameter type accepts the wildcard form. If the view model is a Kotlin class with a (String) -> Unit parameter, it probably does. The create function and the other view model factories get the same widening of their callback parameters. A test should confirm the Impl compiles. It should then build the view model through the factory with a callback typed on a supertype of String, and check that the callback receives the expected string when the documents overview opens.